In the village pattern procedure, each block that places an ancient jigsaw piece and tags it with a "StructureSelect" value ("Center", "Straight", "Split", "Bighouse") holds the looked-up tile entity in a local named `_bsv`. That name does not say what it holds, and it sits right next to `_bs`, the block state, so the two are easy to confuse when reading or editing these blocks. I want the local to have a name that clearly says it is the tile entity. Behaviour must stay exactly the same: the same tags at the same positions, and the same block updates.

The procedure repeats one pattern many times. It places `AncientJigsawBlockBlock.block`'s default state at an offset from x, y, z. Then, inside an `if (!world.func_201670_d())` block, it builds a `BlockPos` for that offset, fetches the tile entity there into `TileEntity _bsv` and the block state into `BlockState _bs`. If `_bsv` is not null, it writes a "StructureSelect" string into its tile data. Finally, if `world` is a `World`, it calls `func_184138_a(pos, _bs, _bs, 3)` to push the block update. The comments in the first block already note that a missing tile entity means the tag is silently skipped.

The problem is only readability. `_bsv` is an unclear abbreviation, and its closeness to `_bs` invites mistakes. Someone could pass the wrong one, or misread which object gets the tag. The code works. The fix is to name the variable for what it is, `_tileEntity`, in every one of these blocks, and to update both of its uses in each: the null check and the `getTileData()` call.

I keep `_bs` and `pos` as they are. `_bs` is short, but it is used only as the old and new state in the update call, and renaming it would widen the change without much gain. I also don't want to fold the repeated blocks into a helper method here. That would change the procedure's structure and mix a refactor with a rename, and the request is only about clarity of the name. A uniform rename across all the blocks also keeps them identical in shape, so any future bulk edit or comparison between them stays easy.

Scoping is the main thing to check. Each declaration lives inside its own braces under the `func_201670_d` guard, so every block gets a fresh `_tileEntity`, just as it got a fresh `_bsv` before. I have to confirm that no enclosing scope already declares a `_tileEntity`. If one did, Java would reject the inner declaration, and the compiler would catch it at once. I also have to make sure I rename every occurrence, including the one under the explanatory comments in the "Center" block. Leaving a stray `_bsv` would not compile, so a missed spot cannot slip through. The comments themselves don't mention the variable name, so they stay as they are.

Other procedures in the project probably use the same `_bsv` pattern. Those need a look so the naming stays consistent across files, though each one is an independent local rename. Nothing outside these methods refers to these locals, so no callers are affected.

A test should pin down that behaviour is unchanged. After the procedure runs, each jigsaw position should carry the same "StructureSelect" value as before. For example, "Center" at the origin, "Straight" at z − 15 and z − 30, "Bighouse" at z − 45, "Split" at z + 45 and at x ± 30, z + 45, and "Bighouse" at the four x ± 45 corners. A position without a tile entity should still be skipped without error. A clean compile already proves the rename is complete. The placement check guards against any accidental edit to offsets or string values made while touching these lines.